The class that holds the player's own character is named Unit2. The name says nothing about its role, even though code throughout the project reads it as "the player". MapData even carries a comment explaining that Unit2.instance is the player. Readers of InvitationView, ItemListScreen, Hero, ArmyReader and the tests keep having to translate it in their heads. The class should carry a name that states it is the player, and every use and comment should follow. Behaviour must stay exactly the same.

In InvitationView's constructor, three of the six invitation items take their codes from Unit2.instance.getKind(): kind minus one, kind plus four, and twelve plus kind. The other three are the fixed codes 10, 11 and 12. Elsewhere, ItemListScreen clears quantities on Unit2.instance's slots and list items, and Hero checks its path against Unit2.instance's column and row. The code itself already treats the class as the player. ArmyReader names its local variable "player", and MapData says so in a comment. The only problem is the unclear class name, so the cure is a plain rename to Player, not a wrapper or an alias.

I am renaming the type rather than adding a Player subclass or a forwarding accessor. Keeping both names would leave two ways to reach the same singleton, which would invite drift. In this file the work is the import plus the three getKind calls. The arithmetic and the fixed codes 10, 11 and 12 must stay untouched, and the comment about which codes a kind of 1 gives should still hold. The plain Unit import stays, since it is a different class.

Other things must change with it: the import in every user, including the tests (HelpViewTest, SessionTest, StartTest, ChatTest, ArmyViewTest), and the comments in Actor, ArmyReader and MapData that name Unit2. I still need to search for any string-based or reflective references to the old name. The existing tests should pass unchanged apart from the rename. In particular, the tests on the name and column from StartTest, the slot counts from ArmyViewTest, and lookupBonus from HelpViewTest pin down that behaviour is preserved.